The q-value calculation reports 0 for scores above the highest-scoring target even when decoys score there too. This is overly optimistic: a region holding only decoys should count as fully false, so its q-value should be 1. The test should expect this.

Right now `getQval` walks from the score's bin down to bin 0. At each threshold it counts targets and decoys at or above it and keeps the smallest ratio seen. When no targets are left, `fdr` is set to 0. So in the OMS test with one target at 0.2 and decoys at 0.1, 0.3 and 0.4, a score of 0.35 gets q-value 0, even though a decoy sits above it and no target does. A threshold with decoys but no targets really has an unbounded ratio, so I'll treat it as capped at 1. Only when there are no decoys does the result stay 0, which also keeps the empty-list case at 0.

Dividing by zero targets in double arithmetic gives infinity, and the existing `Math.min(1.0, …)` caps it at 1. So I only need to branch on the decoy count, not the target count. The Javadoc needs updating too. In the test, `getOmsQval(0.35)` should now be 1, while `getOmsQval(0.2)` stays 1 and the empty and no-OMS cases stay 0. Separately, the chart exports in `QuickModSearch` pass `base + "_"`, which produces a doubled underscore in the JPEG names, probably because the exporter adds its own. I'll pass `base` and fix the expected file name in `QuickModSearchTest`.